The Robolectric game tests repeat the same boilerplate. Each test that quits checks the quit question and then fetches the next screen by hand. Several test classes build their own handle to the "BrainGamesPref" preferences. Quitting should be one step that verifies the prompt and returns the screen that opens, and the preferences should be reached through one shared helper, so the tests read and stay consistent.

Right now the shared `Player` helper's `quit` presses Back, reads the dialog message, clicks the positive button, and returns the message text. Every caller then asserts it equals "Are you sure you want to quit?" and separately calls `next(game)` to check that `GameListActivity` opens. That pair of lines is copied into MathExprTest, MakeWordsTest, ShapeSequenceTest and InstructionsAndScoreBoardTest. Likewise, MathExprTest and MakeWordsTest each define a private `prefs()`, while MenuTest and others call `context().getSharedPreferences("BrainGamesPref", Context.MODE_PRIVATE)` inline.

I'll move the question check into `quit` itself as an assertEquals. `quit` will then return `next(activity)`, the Activity that opens. The message check stays, so coverage is unchanged, and the callers shrink to asserting on the returned Activity. A single static `prefs()` goes into `Player`. The per-class copies and their now-unused SharedPreferences imports come out. In this class the quit test must still confirm that nothing starts after waiting out the clock.